Selecting a route in the air location search crashes when the app locale has no country, or has a region that maps to no currency. `Currency.getInstance` throws in those cases. The route should still go through, with the currency left unset rather than the app failing.

In `AirLocationSearchLegacyViewModel`, once both origin and destination resolve from `regionMap`, the code derives `defaultCurrencyCode` from `Currency.getInstance(localeReader.appLocale)`. That call throws `IllegalArgumentException` for locales without a supported country, for example a bare language locale. The exception happens inside the `launch`, so the whole route selection fails. The origin has not been saved yet at that point, and no effect is emitted. I'm wrapping the lookup in `runCatching` and using `getOrNull()`, so a failed lookup gives null and the flow carries on. This only works if whatever receives the currency in the route effect takes a nullable value. I still need to check that constructor. The same pattern appears in `AirLocationPickerViewModel` and `SearchRoutesEffect`, so I'm fixing those the same way for consistent behavior.

A test should use a locale such as one with only a language tag. It should assert that the origin is still saved and that the route effect is emitted with a null currency. A second case should check that a normal country locale still yields its currency code.